The sales order discount dialog does not build. It imports the discount row binding from a package where that generated class does not live. It also calls several framework and library methods through short names (`BottomSheetBehavior.b`, `params.a(null)`, `itemList.i(...)`) that do not match the real AndroidX, Material or RecyclerView API. The dialog should compile and behave as designed: the sheet opens expanded, the layout behavior is cleared, and the list scrolls when a discount is added. The total-discount arithmetic should also be testable from the same package, not only through the UI.

Today `SalesOrderDiscountDialog` imports `DiscountItemBinding` from `app.core.common.databinding`. Its sibling `DiscountOrderBinding` comes from `app.databinding3`, and the other discount item classes are moving their import to that package too. So the row binding should come from `app.databinding3` as well. In the dialog's show hook the code uses `BottomSheetBehavior.b(sheet)` and `params.a(null)`. When adding a custom or set discount it calls `.i(size)` on `itemList` and `discountList`. It is unclear what these one-letter names mean. They don't resolve against the library classes, so the file cannot compile.

The fix is to call the real API. `BottomSheetBehavior.from(sheet)` gets the behavior, and `CoordinatorLayout.LayoutParams.setBehavior(null)` clears the sheet's behavior, matching the surrounding comment. `RecyclerView.scrollToPosition` replaces each `.i(...)` call. This covers both adders near the top and the set-discount callback further down. I considered building a shared helper for the expand-and-clear setup, since the tax dialog and purchase product dialog repeat it. But the goal here is a build that matches the API, not a refactor, so each call site gets the named method in place. I keep the existing `setState(3)` with its comment and leave the arguments passed to each scroll call untouched. Only the method names change.

The same kinds of fix are needed elsewhere and are going in alongside this one. `SalesOrderTaxDialog` gets `scrollToPosition`, `setBehavior`, fragment `show` calls and `logDebug`. The two discount text-watcher classes get the binding import. `SalesOrderPriceCalculator` moves to `ObjectUtils.defaultIfNull`, and the promo and product sheets get renamed service methods. The purchase product dialog still calls `.c(...)` and `.a(...)` on its behavior and params, and probably still needs a look. Other callers of `DiscountItemBinding` should be checked against the new package.

I am also dropping `private` from `calculateTotalDiscount`, as with `calculateTotalTax`, so a same-package test can call it directly. A test should pin down the documented contract: a null discount list gives 0, and the result is written to the binding as well as returned. It should also cover a mix of amount and percentage entries, checking that the running total follows the existing loop's order. With the visibility widened, the tests exercise the real method rather than a copy of its logic.